The property contact list screen sends repository failures through a shared handleError helper. Nearby view models set or post Result.Failure on their LiveData directly. I want this view model to report a thrown exception as a failure result the same way, so observers keep getting Loading and then either the result or a failure.

Right now the property contact list fetch sets Result.Loading on mutablePropertyContactListLiveData, then the repository result. On any exception it hands the exception and the LiveData to handleError, and the class comment describes the outcome as "whatever handleError posts". That makes the reader go find the helper to learn what observers see. Several view models elsewhere set Result.Failure on their LiveData in place, so this one should too. I'll set Result.Failure(e) on the same LiveData inside the catch, using value rather than postValue as the other assignments in this coroutine already do. I'll reword the class comment and the inline comment so they say the failure is posted.

I also have to make sure the handleError import is no longer needed here, and that nothing else in this file still calls it. A test should stub the repository to throw and assert that the observer receives Loading followed by a Failure wrapping that same exception.